The browser table translates sort order between two conventions: 0/1 for ascending/descending in the column descriptors, and 1/2 in the table header. It does this with bare numbers and comments. Conversions are easy to get wrong and hard to read. Use the named sort-order values throughout, with no change in behaviour.

In ILBrowserTable there are two conversions. When it pushes sort columns into the header, it maps scd.sortOrder() == 0 to 1 and anything else to 2, and a comment says what those mean. When it reads back from the header, it turns sci.m_sortOrder == 1 into 0 and anything else into 1. These numbers only line up because of comments. The same literals appear in ILTableHeader's toggle logic, the header renderer and ILMutableTableConfiguration. If one side changes its encoding, this file breaks silently.

My plan is to refer to SortColumnDesc's ascending/descending constants and ILTableHeader.ASCEND_SORT/DESCEND_SORT by name, and to drop the explanatory comment. The fallback stays as it is: any value other than ascending still maps to descending, so a "none" order in a descriptor still shows as descending in the header. I need to confirm the constants really equal 0/1 and 1/2. A round-trip test should check that ascending and descending come through unchanged in both directions.